On the first page of the complete-profile wizard, tapping the education level or college year field does not reliably open its list of choices, so a student can't pick "College" and then a year. The year is supposed to be saved with the account as the class year in the occupation metadata. The wizard test never touches these fields. It runs on an unrealistically tall screen, and it types the proof type instead of picking it. Fields that depend on a popup should open their list when tapped, and the test should prove this on a normal phone-sized screen.

In ProfileMyDetailClickListener, each education-level and college-year branch does the same thing. It splits a remote-config string (key_education_level or key_college_year) into a list and hands it to AppUtils.showDropdown together with the AutoCompleteTextView from thirdRow. That helper probably just attaches the adapter. It doesn't make the view show its popup, so the tap ends with no visible list. The fix I want is small: after the helper call in every branch, including the fallback one, call showDropDown() on that same view. The helper may be shared with other dropdowns whose behaviour I shouldn't disturb, so I'd rather not change it, and the remote-config splitting stays as it is.

The test has to walk the same path a user does. I'll extend the loop that taps the gender and marital status fields so it also covers etEducationLevel → "College" and etYear → "2nd year". It finds the item in the top window and lets frames settle, just as the existing entries do. Type of proof on page 2 gets the same treatment: tap actvTypeOfProof and pick "Driving License" from the popup rather than typing into it. That way the backend's "driving_license" value comes from a real selection. The qualifiers also move from w400dp-h2400dp to w411dp-h891dp. A 2400dp-tall window is nothing like a phone, and it could hide problems with popups or fields that only show up when the content has to scroll.

For the assertions, I'll keep the existing account column checks as they are and add one: occupation_metadata, read as a map, must hold "2nd year" under class_year. This confirms the year pick is saved end to end and not just drawn on screen. The year field probably only appears once "College" is chosen, so the order inside the loop matters, and the education pick has to come before the year.